A Postcard passed between components through a Parcel comes back with isPremium false and animated and sticker null, even when they were set. Premium and animated or sticker cards then behave like plain ones after any hand-off. The card cache has a second problem. If saving a full card fails partway, the stream is not reliably closed and a partly written file stays in the cache directory, where it can later be read as the card. Parcelling should keep all three fields, and a failed save should leave no file behind.

Today the Parcel constructor reads the strings and finishes with the cached flag, and writeToParcel writes the same list in the same order. isPremium, animated and sticker appear in neither, so they fall back to their defaults on the receiving side. The fix is to append them to both methods in one fixed order: isPremium as an int of 1 or 0, the way cached is stored, then animated, then sticker. Read and write must match exactly, or every later field is misread. writeString and readString handle null, so cards without animation or sticker need no special case. I will append the same three fields to Image, and the parallel classes should get the same treatment.

Both saveCacheFullCard overloads open a FileOutputStream in a plain try. If compress, write or flush throws, the exception is only printed, fos is never closed, and the file keeps whatever bytes were written. Closing in a finally block would fix the leak but adds boilerplate. Try-with-resources closes the stream before the catch runs, so the catch can delete the partial file. That matters because some platforms refuse to delete a file that is still open. If the constructor itself throws, delete runs against a file that may not exist, which is harmless. The cached flag is set only on the success path, so a failure still leaves its previous value, and I will update the Javadoc to mention the cleanup. Writing to a temp file and renaming it would be more robust, but it is more change than the problem needs.

Tests should round-trip a Postcard with isPremium true and non-null animated and sticker through a Parcel, plus one with null strings. Another test should force compress or write to fail and check that no file remains in the cache directory and that cached is unchanged.